Across the BMC/bulk-material code, many statements cast values that are already typed. Examples are `(String)` on `getObjectId()`, casts on `get` from a `Map<String, String>`, and `(String[])` on `toArray(new String[...])`. The casts add noise and compiler warnings. I want them cleaned out with no change in behaviour, starting with the product filter range action.

In `GetProductFilterRange`, `objectID` is assigned from `getProgramMap().getRequestMap().getObjectId()` behind a `(String)` cast. Each `row` is a `Map<String, String>` from the `List<Map<String, String>>` that `getBMCColorLevel` returns, yet `productId` and `productName` are still cast to `String`. `prods` is cast to `ArrayList<String>` when read from `products`. These casts are probably redundant. `row.get` already returns `String` through the generic type, and `products` appears to be typed with `ArrayList<String>` values. `getObjectId()` probably already returns `String`, and I still need to confirm that against its declaration. If the casts compile away, bytecode and behaviour stay the same, so the null checks, the `containsKey` merge and the dedup via `contains` behave exactly as before.

I am dropping only the casts, not reworking the loop, because the goal is a pure cleanup. Several other classes carry the same pattern, such as `valuesFromMaps` into `String[]` and `getData` into `String`. I need to check that each of those signatures is generic or already `String`-typed before removing a cast. Otherwise, removing it breaks compilation. Casts on raw types like the `(String) mapShipmentTrackingId.get("id")` stay as they are. No new test is needed beyond a clean compile and the existing filter-range behaviour still passing.